The comment list view works, but its reply-deletion and reply-expansion code is hard to read. Local variables and parameters have names like `te`, `isTop1`, `item1`, `item2`, `it2`, `item3` and `item4`. One parameter, called `list`, actually holds the level-1 comment, not a list. This makes it easy to mix up the level-1 comment with the expand row or with a reply, and to break the delete counts or the reply paging when the code is next changed. I want these names to say what each value is. The comments, counts, paging and de-duplication must behave exactly as they do now.

The delete branch walks the adapter data with an iterator whose element is named `te`, and it sets a flag named `isTop1`. That flag is true when the row's `expandLoadMoreLevel1Comment` matches the deleted id, so it is really marking the expand row that belongs to the deleted level-1 comment. In the reply-delete branch the same `te` stands for every row in turn. Each row is checked as the owning level-1 comment, as the deleted reply itself, or as the expand row under the same parent. A name like `comment` plus `isExpandRow` describes these roles better than `te` and `isTop1`.

In `loadReplyList`, `item1` is only an alias for `item`. `item2` is the level-1 comment taken from the expand row. Those two values are then passed to `onReplyListLoaded`, where the level-1 comment arrives in a parameter named `list` of type `MuaCommentEntity?`. That is the most misleading name in the file, because the same function also receives the real list as `data`. `onReplyListLoaded` then hands the value to `expandLoadMoreItem`, where it is called `item2` again. I'll name it `level1Comment` all the way through that chain, so one concept keeps one name across the three functions. Inside `expandLoadMoreItem`, the list iterator `it2`, the incoming element `item3` and the existing element `item4` become `replyIterator`, `reply` and `shownReply`.

I'm choosing a rename only, not a restructure. The code itself suggests cleaner options, such as replacing the nested loop in the de-duplication with a set of ids, or using `removeAll`. Those would change evaluation order and logging, and they are not what's being asked for. The comments I wrote earlier describe the current behaviour precisely. Keeping the logic identical keeps them true. I'll drop `item1` rather than rename it, because `item` already reads correctly. Inside `item?.let`, the old code already used `item.expandLoadMoreLevel1Comment` directly, so the smart cast it depends on is already relied upon.

I need to watch for shadowing. In the reply-delete branch there is an inner loop with `val reply = replies[j]`. The outer element will be `comment`, so the two don't collide. In `expandLoadMoreItem` the new `reply` lives in a different function. The lambda `it` stays as the incoming list. I still need to check that no enclosing scope of the delete code already declares a `comment` or `isExpandRow` that the new locals would hide. `onReplyListLoaded` and `expandLoadMoreItem` are private, so renaming their parameters only affects call sites in this class. Still, I should grep for any named-argument use of `list` or `item2` before finishing.

The behaviour must stay fixed on several points. Deleting a level-1 comment removes its own row, its reply rows and its expand row, and sets `commentCount` to `commentNum` plus one, so `commentNum` 4 gives 5. Deleting a reply decrements the parent's `commentNum`, removes the reply from `replyCommentList`, and moves `firstChildComment` to the new head of that list, or to null when it is empty. It also removes the reply row, increments `commentCount`, and keeps the expand row when `hasMoreReply()` is true. On expansion, the first request pages from `firstChildComment`'s id and later requests page from the row just above the expand row. Returned replies get `parentCommentId` set to the level-1 id and are dropped if their id is already in `replyCommentList`.

A test should pin down each of those outcomes on a small fixture list. That means the removed-row set and `commentCount` for both delete paths, and `firstChildComment` after deleting the first reply. It also means the `lastReplyEntityId` chosen for first and later requests, and that a duplicate reply from the server is not inserted twice. If those tests pass unchanged both before and after the rename, the refactor is sound.